KeyboardWatcher stops reporting keyboard open/close once the watched view is detached from its window and then reattached, as happens with fragment view recreation or RecyclerView recycling. Calling attachKeyboardListener again also stacks listeners on the old view, so callbacks can fire more than once. The watcher should keep working across detach/reattach and should register exactly once per attach call.

Right now attachKeyboardListener builds an OnGlobalLayoutListener and adds it to whatever view.viewTreeObserver is at call time, caching that observer in treeObserver. A ViewTreeObserver can change when a view is detached and attached to a window, so the listener may stay on an observer that no longer fires for the new window, and keyboard changes go unreported. A second call to attachKeyboardListener never removes the earlier layout listener, so the old closure probably stays registered alongside the new one.

I plan to track the view itself and add a View.OnAttachStateChangeListener. On detach it removes the layout listener from the current observer. On attach it fetches the fresh observer, removes the listener first to avoid a duplicate, then adds it again and updates treeObserver. A small helper, called at the start of attachKeyboardListener, removes the layout and attach-state listeners from the previously tracked view, so repeated calls replace the old registration rather than stacking on it. I prefer removing through view.viewTreeObserver over the cached treeObserver because the cached one may be stale or dead. Any existing detach or cleanup method probably needs to call this helper too, which I still need to check. Tests should pin down that callbacks keep arriving after detach and reattach, and that two attach calls give one callback per layout pass, not two.